The capture screen leans on helper classes with short, unclear names for permission checks, permission requests, file-provider URIs and JSON handling. Reading or changing this code means guessing what each call does. I want this screen, and the other screens that use the same helpers, to call the well-known AndroidX and Gson APIs directly under their real names. Behaviour must stay exactly as it is: the same permission prompts in the same order, the same camera file URI, and the same subject list. That way the code can be read, reviewed and maintained without decoding it first.

Right now `CaptureActivity` checks permissions with `t6.a(context, permission)` and compares the result to 0. It asks for them with `e6.a(activity, permissions, 1234)`. It builds the camera output URI with `u6.a(this, "com.example.app", file)` when `ActivityNavigator.needsFileProvider()` is true, and falls back to `Uri.fromFile` otherwise. For the subject spinner it reads the stored subjects JSON through `np2`, `lp2` and `fp2`, using one-letter methods: `a`, `c`, `d`, `e`, `g`. From the way they are called these are plainly the self-permission check, the permission request, the file-provider URI lookup, and a JSON parser, object and array. The names hide that, so every reader has to work it out again.

I plan to swap each one for the library call it matches and keep the surrounding logic as it is. `t6.a` becomes `ContextCompat.checkSelfPermission`, `e6.a` becomes `ActivityCompat.requestPermissions`, and `u6.a` becomes `FileProvider.getUriForFile` with the same authority string. On the JSON side, `new np2().a(response).e()` becomes `new JsonParser().parse(response).getAsJsonObject()`. `c` maps to `has`, `a(key)` to `get`, `d()` to `getAsJsonArray()`, `e()` to `getAsJsonObject()`, and `g()` to `getAsString()`. I could wrap these in small local helpers, but that would just swap one indirection for another. Calling the library APIs directly is the point.

The permission logic has to survive exactly, including its quirks. The first branch in `requestPermission` fires only when write storage, record audio and camera are all denied, because the conditions are joined with `&&`. Otherwise the else-if chain asks for audio first, then storage, then camera, one per call, all with code 1234. I keep the `!= 0` comparisons as they are so the conditions read the same. `openFileManager` and the camera option still call `requestPermission()` when their single permission is missing, and the camera path still returns without opening the camera.

For subjects, "Select Subject" stays at index 0. The module's array is read only when `moduleObj.has(moduleId)`. Entries without a "Title" are still skipped, so the spinner order follows the titled entries only. The upload loop logs each attachment through the serializer. The import now points at `Gson`, but the call is still `.a(...)`. That needs a look, because the library's serialize method is probably `toJson`, and it has to resolve before this builds.

The same short names appear in other activities, such as `CustomTodoDetailActivity`, `CPVRecyclerActivity` and `PasswordActivity`. Those get the same mapping, including `ip2` becoming `JsonElement`, `fr2` becoming `TypeToken`, and `b("data")` becoming `getAsJsonArray("data")`. I have to keep the mapping consistent everywhere. I also need to search the rest of the project for leftover uses of these names before the helper classes can be considered unused. The Gson and AndroidX core dependencies must be on the classpath, which is probably already the case.

Tests should check the following. On a device needing runtime permissions, the exact permission array and request code asked for under each mix of granted and denied permissions. The camera intent carries a content URI when a file provider is needed and a file URI otherwise. The subject spinner, given JSON with a missing module, an empty array, and entries with and without "Title", yields the placeholder first and then only the titled entries in order.